The main-screen test helper is package-private in the mainscreen test package, and its Javadoc ties it to "Issue 5 tests". Tests in other packages cannot open a logged-in main screen or use its find, tap and text helpers. It should be shared test support that any test can use.

MainScreenSession is a final, package-private class in the mainscreen test package. It has static helpers: open, now, find, texts, dialogTexts, serviceTab, tap and back. Because the class and its methods lack public access, only tests in that package can reach them, even though the helper already leans on Screens and StubBackend from testsupport. I am moving it into testsupport next to those classes rather than copying it or widening access in place. That gives one home for shared fixtures and lets it drop its imports of Screens and StubBackend. The class and the helpers callers use become public. I also drop the "Issue 5" wording from the Javadoc.

Every mainscreen test that static-imports these helpers has to point at the new package. The file I am editing uses find and now. It also needs a plain import of MainScreenSession, probably for calls like MainScreenSession.open. The private constructor stays. No behaviour changes, so the existing main-screen tests compiling and passing unchanged is the check.